Several older screens carried over from other app versions (issue 20) can't be injected. The activities are DiscountZoneActivity, HomeAndPetsCareActivity, HomeSearchActivity and OptimizationGroupBuyingActivity. The fragments are ShelfSpuPaginationChildFragment, NewHomeChildFragment and LimitedTimeShoppingChildFragment. The activity and fragment components have no entry point for them, so their view models are never supplied. The activities also miss the view model that refreshes the login token. These screens should be injectable the same way as the current screens, so they can open and load data without falling over on a missing view model.

Today the activity component implementation inside DaggerAppComponent injects a fixed set of activities, with SigninpointsActivity the last of them. Each one gets its refresh-token view model through BaseActivity_MembersInjector.injectMainViewModelToRefreshToken using getMainViewModel(), plus a view model of its own. The fragment component implementation does the same for its fragments. It builds the view model from the activity component's methods, and MyRoommateFragment receives a fresh RoommateViewModel rather than the one its activity holds. None of the issue-20 screens appear anywhere in this chain. The ActivityComponent and FragmentComponent interfaces also have no inject overload for them. Any of these screens that reaches for its viewModel therefore finds it unset, and the activities also lack the token-refreshing main view model.

The fix has two halves. ActivityComponent gets inject overloads for the four activities, and FragmentComponent gets overloads for the three fragments. The component implementation then needs matching overrides. Each override delegates to a private injectX method that fills the members and returns the instance, following the pattern already used for every other screen. I use fully qualified names for the new types so I don't have to touch the import block.

For the activities, every injectX first calls injectMainViewModelToRefreshToken with getMainViewModel(), exactly as the existing screens do. It then constructs that screen's own view model, such as DiscountZoneViewModel or HomeSearchViewModel, passing getUserRepository(). For ShelfSpuPaginationChildFragment and NewHomeChildFragment, I build ShelfSpuPaginationChildViewModel and NewHomeChildViewModel over activityComponentImpl.getUserRepository(). Those two view model classes sit in the community viewmodel package even though the fragments are in home. The split is unclear, but I reference them where they live. LimitedTimeShoppingChildFragment goes through LimitedTimeShoppingChildFragment_MembersInjector.injectViewModel with a new LimitedTimeShoppingViewModel. The other six screens get their viewModel field assigned directly, probably because they have no members-injector helper. For that to compile, the field has to be reachable from this class, so its visibility still needs a look.

I could instead share one view model between a host activity and its child fragments, or route these screens through a view model factory. I'm not doing either. The existing fragments already receive their own instance, and the comment on MyRoommateFragment records that choice. Mixing the two styles would make the component harder to reason about. The consequence is that a child fragment here does not share state with its activity's view model. Any of these screens that assumes shared state would quietly see separate data, so the screens' code still needs checking for that.

Other places may need adjusting too. The screens themselves must call the component's inject during setup, which still needs a look for each one. In HopeOptimizationActivity, the entrance adapter's click listener is set through setItemOnClickListener(getItemOnClick()) rather than by assigning itemOnClickListener. That adapter's API shows up as part of getting these older screens to build alongside the current ones.

A test should open each of the four activities through the component. It should then assert that the refresh-token main view model and the screen's own viewModel are both non-null, and that the viewModel has the expected type. For the fragments, it should check that viewModel is set after inject. It should also check that two injections yield distinct view model instances, which pins down the per-injection choice. For LimitedTimeShoppingChildFragment, it should confirm the members-injector path really sets the field.